In AirControlActivity, the remote control model loaded by `airId` is held in a local variable called `positionInRemoteHomeTemp`. The name reads like a temporary home-screen position, not the remote control itself, which misleads anyone reading or changing this code. The variable should be renamed to say what it holds, with no change in behaviour.

In two places the activity calls `db.findById(airId, RemoteControlModel.class)` and stores the result in a local named `positionInRemoteHomeTemp`. The first is the handler that dismisses the popup and builds a bundle with `id`, `title`, `name` and `type` before starting `UpdateTitleActivity`. The second is `onResume`, which, on devices whose `Build.DEVICE` starts with "HM", puts the model's name into `hongmi_header_title`. Both only read `getName()` from a `RemoteControlModel`. The current name suggests a position or a temp value, so it is misleading, and it is probably a leftover from similar code elsewhere.

I'll rename both locals to `control`, since they are scoped to separate methods and the short name is clear in each. I'm leaving the lookups, bundle keys and the null handling as they are. If `findById` returns null, `getName()` throws, but that exists today and is outside a rename. Nothing else refers to these locals, so no other code changes. A test would only need to confirm the bundle values and the header text stay the same.